The JSON scalar class that holds literal content and an isString flag is named `a62`, an opaque name that tells readers nothing. Users build these values and hit it in casts and in error messages that say "expected JsonLiteral". It should be called `JsonLiteral` everywhere, including comments.

Today the class carrying literal JSON content is `a62`, which extends `JsonScalar`. `JsonLiteralSerializer` checks against it with instanceof on deserialize and casts to it on serialize. `JsonPrimitiveSerializer` casts every non-singleton scalar to it. `MapKeyEncoder.getByTag` constructs it for even-indexed keys. The error text already says "expected JsonLiteral", so the name in the code disagrees with the message users see. I am renaming the class itself rather than adding an alias or a subclass. `equals` compares the exact class via getClass, so a subclass would break equality between the old and new forms.

The rename is purely mechanical: the constructor, the class literal and the cast in `equals`, and every instanceof, cast and constructor call site move to `JsonLiteral`. Comments that mention `a62` in both serializers need updating too. Other references across the project probably exist and still need a search. Behaviour should not change. A test should pin down that a `JsonLiteral` round-trips through `JsonLiteralSerializer`. It should also confirm that a non-literal element still produces the same "Unexpected JSON element" message, and that map keys still decode as string literals.